In right-to-left languages, the paged grid in BaseViewPage behaves as it does in left-to-right layouts: the first page is the leftmost and swiping runs the wrong way for RTL readers. The pager should follow the layout direction, so that in RTL the first page sits on the right and swipes feel natural. The indicator dots and the current-page logic should keep working as before.

Right now refreshPages builds an anonymous PagerAdapter inline. It copies pageViews into a local list, returns its size from getCount, adds the GridView to the container in instantiateItem, removes it in destroyItem, and compares view to object identity. Nothing in it takes the layout direction into account, and ViewPager itself has no RTL support, so in RTL locales the pages come out in LTR order. The project already has RTLSupportedViewPagerAdapter in com.quavovo.hsing.utils, which takes a list of Views. Reusing it is better than adding direction logic to this inline adapter, because the RTL handling then lives in one place. It also lets me drop the ViewGroup, NonNull and PagerAdapter imports.

The GridView list has to be passed as an ArrayList<View>, so I copy pages into a new list of that type. The part that still needs a look is how the helper maps positions. If it reverses the item order in RTL, then the index from getCurrentItem and the setCurrentItem call (clamped with Math.min(current, Math.max(0, pages.size() - 1))) may now be physical rather than logical positions. That could affect keepPage behaviour and which indicator dot is selected. I need to check this against the helper before relying on it. A test should pin down, in both LTR and RTL, that the first page is shown at index 0 and that keepPage restores the same page. It should also cover the empty and single-page cases, including whether the dot shows when showSingleDot is set.